On the FM home page, the top groups and the first page of audios are loaded with two chained requests. Today the list is changed while the second request is still in flight, and the change does not happen on the main thread. A refresh can therefore leave the list holding only groups, or holding groups whose audios never arrive if the audio request fails. The list should change only once the audio data arrives, on the main thread. The fragment should also stop keeping its view binding after the view is destroyed.

Right now the flatMap that receives the top-group result calls dealWithData and then writes to mList. On offset 0 it clears the list first, then appends the groups, and only after that starts the getFmAudioList request. The stream is subscribed on Schedulers.io(), so this lambda probably runs on a background thread and modifies the adapter's backing list off the main thread. That risks inconsistency crashes in the RecyclerView. There is a second problem: if the audio request errors, mList has already been cleared and refilled with groups, even though the page never finished loading.

I want to keep the chained requests and only move where mList changes. In the flatMap I'll just store the processed groups in a local topGroupList captured by the lambda. In onNext, which is where the existing code already appends t.resultData, I'll clear on offset 0, append the stored groups, then append the audios. The groups and audios then land together, in one place, on the subscriber's thread. The existing comment about clearing only on offset 0 moves along with that logic. If fm_top_group is null, topGroupList stays null, the let block is skipped, and no clear happens, which matches today's behaviour of not touching the list in that case.

Separately, onDestroyView already nulls recyclerViewUtil, so I'll null binding there too to avoid holding a stale view.

A test should check three things. A failed audio request leaves mList untouched. A successful offset-0 refresh yields exactly the groups followed by the audios. Paging with offset > 0 appends without clearing.